The test-class and test-method Javadocs open with labels like "J2-J4" and "J4". These tags mean nothing to someone reading a test on its own. The comments should just say what each screen's tests cover, so they read clearly without knowing that numbering.

Right now the class comment of TknpMainActivityTest reads "J2-J4 on the main screen". The comment on swipeRevealsDeleteAndTapDeletesTheRecord starts with "J4:". The sibling test classes follow the same pattern: J1 for the splash test, J5 for add, J6-J7 for history and J8 for settings. These are references to an outside numbering of user journeys that the code doesn't explain. Once that list shifts or is forgotten, the tags become noise, or worse, they point to the wrong thing.

Rather than spell out what each J number means, I'm dropping the prefixes and letting each comment describe its screen. For the main screen that means today's list, its navigation and the deletion of a record. The method comment keeps its wording and only loses the tag. The other four test classes get the same treatment so all of them read alike. This changes comments only. No assertions or behaviour change, so no new test is needed.